The provider and factory classes are spread across several homegrown interfaces, such as the custom provider and factory types, instead of the standard `javax.inject` Provider and Dagger's Factory. This makes them hard to wire into the dependency graph. The page-data supplier for the catalog should expose its result as a standard Provider, consistent with the rest of the bindings.

Right now `CatalogDataState1` is a `ValueSupplier<PageData>`. Its `get()` delegates to `buildPage()`, which builds a new `PageData` from `contextValueSupplier.get()` and `dataRepositorySupplier.get()` on each call and caches nothing. The sibling classes are moving from the homegrown provider and factory types to `javax.inject.Provider` and `dagger.internal.Factory`. `CatalogFragmentIcepick` already retypes its value to `Provider.Stub`. So this class should advertise `Provider` as the value it supplies, with `get()`, `buildPage()` and `create` all returning that type.

I keep the constructor call to `PageData` unchanged and only widen the declared type. That means `PageData` has to be assignable to `javax.inject.Provider`, and I still need to confirm that. Using the raw `Provider` loses the element type. It compiles, but it may produce unchecked warnings at call sites. The two `Supplier` fields stay as they are. Callers that expect `ValueSupplier<PageData>` from `create` probably need a look. A test should check three things: each `get()` returns a fresh object built from the current supplier values, the result is a `Provider`, and `create` returns a working supplier.